The data object that the My Library screen is built from uses field names that do not say what they hold. For example, a deep-link flag actually controls featured-list loading, and one list of "for you" books is really the preferred-language list. The branding banner's fields are also vaguely named. Field names should describe their content so that code reading this object is easier to follow and harder to misuse.

Right now the interactor builds a MyLibraryDataContainer and fills each section from a source list. Empty lists are turned into null through ifEmpty, so any section with nothing to show is null. The deep-link flag only gets isDeepLinkFlowWithBooks, which is the narrower value that is true only when a deep link really produced recommended books. The Banner.Branding instance is built from the branding id and url under the names _id and content. None of that logic needs to change. The problem is the naming. I am renaming the container's constructor parameters to book-list names (currently reading, preferred language, user collections, featured, popular, new releases), a preferred-language-selected value and a featured lazy-loading flag. I am renaming the branding fields to id and imageBannerUrl. The values, the ifEmpty handling and the comment's meaning all stay the same; only the name in the comment is updated.

This is a mechanical rename, so the class definitions and every consumer in other files have to move with it. I won't keep the old names as aliases, because that would leave two vocabularies in place. One thing needs a careful check. `type` used to go into isAnonymousUser and will now go into userLogged. If `type` is a boolean, the name now suggests the opposite meaning, so I need to confirm how consumers interpret it. user2 is an unclear name that I am giving to user. Tests should check that each source maps to its renamed field, that empty lists become null, that the flag follows isDeepLinkFlowWithBooks, and that the banner is null when there is no branding.